The contract list screen still calls an older base-class API: the title-bar accessor and its cached-view lookup, plus an adapter refresh through an unclear short method name. It needs to move to the current API names so it builds and stays consistent with the other contract screens.

In setupViews, ContractListFragment sets the "我的合同" title and wires the naviBackIv click through getTitleBar() and findViewCached. After a successful load, it refreshes the list with getListAdapter().c(). The sibling screens (ContractDetailFragment, PdfContractFragment, CommissionFragment) are moving to getTitleView(), findCachedView and notifyDataSetChanged(), so this fragment has to follow or it probably stops compiling against the updated base fragment and adapter. notifyDataSetChanged() is the refresh call that goes with setItems(data).

I keep the behaviour as it is. The back handler stays the same, because its comment says ContractActivity loads this fragment as the root, so back closes the whole screen. The fragment's own findViewCached for rlError also stays. Only the title view's lookup is renamed. A check should confirm three things: the title text, that back still closes the activity, and that loaded items appear with the error layout hidden.